Toasts are shown through several different helpers across the app: the framework's ToastUtils in both its util and utils packages, and an oddly named n.a call. We want every screen, starting with the profile share success message, to use one shared toast utility, so toast behaviour stays consistent and the framework helper can be dropped.

In ProfilePresenter, the share listener's onShared calls ToastUtils.show(R.string.share_success) from the framework's base.util package. Other screens do the same through a second ToastUtils in base.utils, and ShareGiftActivity uses n.a, whose meaning is unclear. I want all of them on the app's own com.dallera.lzh.utils.ToastUtil. It offers show for resource ids and strings, and showText for strings, so the calls map over one to one. In this file that means swapping the import and the single call.

I'd rather replace call sites directly than wrap or alias the old helpers. Otherwise two toast paths stay alive. The other presenters and web view activities need the same swap, and the remaining files probably need a search for leftover ToastUtils imports. In LoginPresenter, StringUtils also moves from base.utils to base.util, and that needs a compile check. A quick manual check should confirm the share success toast still appears with the same text after a share.